In RouteFragment, the field that holds the RouteFavoriteController is named loginManager. Anyone reading onCreate, the lifecycle callbacks or the menu handling will assume it manages login or sessions. What it actually does is attach favorite handling to the current route: it sets the route, registers and unregisters events, defers updates, and contributes menu items. The field should carry a name that says it is the route's favorite controller, so the fragment reads accurately. Nothing about behaviour should change: the controller must still exist only when Fennovo login is enabled, and every use must keep its null guard.

At present RouteFragment declares a private RouteFavoriteController named loginManager. It is only constructed in onCreate when mSettings.getLogin().isFennovoLoginEnabled() is true. That construction passes the activity, a new SessionManager, the settings and mRequestManager. Afterward the field is used in the route-loaded path (setRoute), in onResume (registerEvents), onPause (unregisterEvents), onDestroy (deferUpdates), onCreateOptionsMenu (setupMenu) and onOptionsItemSelected (handleMenuItem). Each of those uses is wrapped in a null check, and a comment in onCreate says so explicitly.

The trouble is purely the name. The type is a favorite controller. The session handling lives in the SessionManager that gets passed into it, so calling the field loginManager points readers at the wrong concept. Someone looking for login logic could land here, and someone looking for favorites logic might skip it. The field was probably named before the controller's role narrowed, but either way it no longer matches its type or its calls.

I'll rename the field to favoriteController, matching the class name. Every reference has to change with it, including the comment in onCreate, which names the field and should keep describing the null-when-disabled contract accurately. I'm not changing the type, the constructor arguments, the login-enabled condition or any null guard. I also won't touch the SessionManager construction. I considered merging the nested ifs in onOptionsItemSelected into one condition, but I'll leave them as they are so the rename stays a pure rename.

Since the field is private, nothing outside the class can refer to it. Even so, I should search the class for any remaining loginManager occurrence that the compiler wouldn't catch, such as another comment or a log string. There are edge cases to keep in mind. One is the disabled-login configuration, where the field stays null. Another is the ordering inside onCreateOptionsMenu, where the controller's setupMenu runs before MiscRes.activity_route is inflated. A third is onOptionsItemSelected returning true early when the controller handles an item. All three must behave exactly as before, and keeping the statements in place preserves them.

No new test is strictly needed, because compilation already proves the reference change is complete. If there is coverage for this fragment, it should confirm two things. With login disabled, creating, resuming, pausing and destroying the fragment and opening its menu must not fail. With login enabled, the favorite menu item should still be offered and handled before the fragment's own items.